The cache-cleaning utility keeps its own hand-written recursive routines for measuring directory size and emptying a directory. This duplicates file handling that the project's existing utility library already provides. The helper should get the same behaviour from the shared library. It should keep reporting the combined size of the internal and external cache directories and clear both while leaving the directories themselves in place.

Right now CleanDataUtils computes the total with a private recursive folderSize that treats a null or missing file as 0, returns length() for a plain file, and sums children otherwise. It clears the caches with a private deleteChildren that walks each directory, recursing into subdirectories before deleting each child, and keeps the top directory. The blankj utilcode FileUtils class probably covers both jobs already, so I plan to call FileUtils.getLength for the size and FileUtils.deleteAllInDir for the clearing, then drop the two private methods and the java.io.File import. The other file changes probably add or confirm the utilcode dependency. Whether it is already declared still needs a look.

Edge cases need checking against the library. getExternalCacheDir() can return null when external storage is unavailable, and the old code handled that explicitly. I need to confirm that getLength returns 0 for null and that deleteAllInDir tolerates null without throwing. getLength on a directory should sum its contents recursively, as folderSize did. deleteAllInDir should empty a directory without removing the directory itself, since the Javadoc promises that. formatSize stays as is. A test should check four things: the reported size equals the sum of the file sizes in both caches, a null external cache gives the internal size alone, both directories still exist after clearing, and both are empty afterwards.